In the ANM24NET status parsing, the armed-state locals are named partition1Status, partition2Status and partition3Status. Those names suggest per-partition state, but they actually mean activated, deactivated and partial. Readers misread the logic, so the locals should be named for what they represent, with behaviour unchanged.

Right now the status parser takes partitionsActivated and derives three booleans. The first is partition 1's flag. The second is true when no partition is active. The third is true when the first partition is off and the second is on. It stores them as partition1Status, partition2Status and partition3Status and feeds them to AlarmCentralStatus as isActivated, isDeactivated and isPartial. The numbered names imply "status of partition N", which is wrong for the second and third. Even the explanatory comment has to spell out what they mean.

I'll rename the locals to match the constructor parameters, isActivated, isDeactivated and isPartial, and update the comment to use those names. The expressions stay exactly as they are, so no edge case shifts and the existing tests for activated, deactivated and partial should keep passing. A test worth having pins all three flags for each combination of the first two partition bits. I'm doing the same kind of cleanup on other unclear names in this area: idleUsers becomes userIds in the repository, and splatme becomes lastPart in the searcher.